Two battle problems need fixing and pinning down by tests. First, when a soldier with a large movement range is sent more than twelve tiles away, the route it walks is not the shortest one. Second, an archer's critical shot appears to leave from the wrong side of the duel instead of from the bowman. Both are visible in ordinary play. Units should take the shortest route at any distance, and the critical arrow should start at the shooter.

The path search stores each node's costFromStart, heuristic and totalCost through byte casts. Once the accumulated cost of a route grows past what a byte holds, the values wrap. This probably happens when the per-tile cost is scaled, which would explain why trouble starts just beyond twelve tiles. Ordering in the open list then goes wrong, and the walk takes a detour. Keeping these values as plain ints in PathFinder is simpler than rescaling costs. The re-parenting comparison against node.costFromStart also needs a look while I'm there. To test this, I temporarily set the soldier's defBonus to 20 so the range is not the limit. I place it at (1,0), aim the cursor at column 4, row 10, and check on the fire press that history holds no more than 13 steps. After that I restore defBonus and put the soldier back at (3,3) so later tests start clean.

For the archer, the duel picks state 4 (critical) when damage clears a threshold. That threshold should also count fxParam3 when fxType3 is 0. The sprite code must place the critical projectile on the bowman's side. In the out-of-range test I set archer.offsetY to 100, which is probably meant to make the strike critical. I then wait until elseValue is 4, appearTimer is at least 10 and stepTick is positive. At that point I assert the sprite's X is within getFrameWidth(8) of PerX.